The Settings base class works, but its local names often say the wrong thing. A Map is held in variables called list1 and list2. Sets and nested Settings are both called sl1 and sl2. A parcel is called obtain, a deserialised key/value pair is called readString and aClass, and a dump result is misspelled dumResult. Anyone reading the diffing, revert and clone logic has to work out the real types from context. I want the names to state what each variable holds, and I want throwaway temporaries folded in, with no change in behaviour. The small Kotlin state-resolve helpers also have redundant parentheses that should go.

Settings does several jobs through reflection and parcels. searchRevertibleFields walks getClass().getDeclaredFields(). The parcel constructor reads a count and then that many key/value pairs into the map. The static clone helper round-trips an object through a Parcel. The history item snapshots layer lists and reverts fields. valuesNonEquals compares collections, maps, sets and nested Settings recursively. None of this is broken. The trouble is that the local names fight with the types they hold, and that makes review of the comparison logic slower than it should be.

The worst case is in valuesNonEquals. The Map branch casts to Map and names the results list1 and list2. The Set branch names its sets sl1 and sl2, and the Settings branch reuses sl1 and sl2 for Settings instances. I'm renaming these to map1/map2, set1/set2 and settings1/settings2. The bodies stay identical: size check first, then per-key recursion for maps, containment for sets, and a class check plus a fresh SaveState comparison for nested settings. The rename is safe because each pair is declared inside its own else-if block, so the new names can't shadow or clash with anything.

In the parcel constructor, a value read from the parcel is called aClass even though it can be any object. I'll rename it to value and its partner to key, which matches what put receives. In clone, obtain becomes parcel and readValue becomes copy. That also stops the local from sharing a name with the Parcel method it is assigned from. In the revert path, the field's current list is called newVal, which suggests it holds the incoming value when it is really the live list that gets cleared and refilled. Calling it layerList and the loop variable item makes the clear-then-refill step read correctly. dumResult gets the missing p.

Two temporaries go away. The aClass local in searchRevertibleFields is used only once, so the loop can call getClass().getDeclaredFields() directly. In the history-item constructor, I'll construct the SettingsListHistoryItem inline inside items.add. Both keep evaluation order and semantics, and the existing comments stay in place: the note that superclass fields aren't scanned, and the note that layers which can't dump are skipped. I considered bigger restructurings, such as extracting the branches of valuesNonEquals into helpers, but that would mix a behavioural-risk refactor into a naming cleanup. I'll keep this strictly local.

There are edge cases to watch in a pure rename. I need to check that no lambda or inner class captures these locals by name; all of them are plain method locals. I also need to check that the //noinspection unchecked comments still sit right above the statements they annotate, since moving them would resurface IDE warnings. The raw Map and Set casts stay raw on purpose, as they were. Alongside this, the Kotlin stateHandlerResolve extensions get their redundant parentheses around getStateModel calls removed. Precedence with the elvis operator is unaffected, because the call binds tighter than ?:.

Existing tests should pass unchanged, and that's the main check. If coverage is thin, I'd want tests to pin down three things. First, valuesNonEquals should report maps of differing size or differing values, sets of differing membership, and nested Settings of different classes as non-equal. Second, a Settings round-trip through a Parcel should preserve the key/value entries. Third, reverting a history item with a layer list should restore the original layer objects in order.